When a paper is left half done, its saved progress can come from the shared download folder (exam_temp), which other apps can write to. Progress should be read only from the app's own copy, both when resuming a paper and in the exam record list.

Today `loadCache` in ExamUtils builds the cache file from `getCachePath` with the context. If that file does not exist and the SD card is mounted, it falls back to the file at `getTempPath`, which lives in the shared download folder, and deserializes whatever `CachedExamPaper` it finds there. ExamRecordAdapter's `loadRecordFromFile` goes further: it reads only from external storage under `downloadpath/exam_temp`. Another app can write that folder, so progress can come from a file the app never wrote. I drop the fallback, so `loadCache` reads only the private cache file and returns null when that file is missing. I do not add a check on the shared file's contents; that folder is not the app's to trust.

The adapter also has to change. It should build its path from `context.getFilesDir()`, and the `Environment` and `ConfigManager` imports go. Its filename pattern is separate from `getCachePath`. Reusing that method would be cleaner, but I keep the adapter's own naming and only switch the root. Whether that path matches what `saveCache` writes probably needs a check. The test should save a cache marked one question done and write a shared copy marked two done. The record must show one. Once the private file is deleted, `loadCache` must return null even though the shared copy is still there.